The existing song and playlist tests check lists only at their first few rows, so they never check what happens once a list is scrolled and its rows are reused. A list that shows the wrong title after scrolling, or acts on the wrong song when a later row is tapped or deleted, would go unnoticed. Add test coverage that scrolls each song and playlist list to its end. It should confirm that every visible row shows its own item and that clicking or deleting the last row picks the right song, both in newest-first order and in playlist order.

SongsAndPlaylistsTest already drives the song and playlist screens through helpers. openFromMenu opens an activity from the metronome menu, and another helper performs an item click on a row taken from rows(list). title and text read labels out of a row. What none of this does is make a list small enough to recycle its views. Every row the tests look at is one of the first ones bound. A ListView adapter that reuses a convertView but fails to rebind every field, or that keeps a stale position in a click listener, would still pass.

The way to expose that is to give each ListView a fixed, small size and scroll it far. I plan to measure and lay out the list at 480 by 120 pixels. Then I call scrollListBy(30) forty times, which is enough to reach the end of twelve songs. After that I assert two things. First, lastVisiblePosition equals count - 1, so the scroll really reached the bottom. Second, for every child, the label view matches the item that getItemAtPosition returns for firstVisiblePosition plus the child index. Comparing against the adapter's own item, not hard-coded names, keeps the check free of assumptions about ordering. Ordering is then pinned separately through the actions. I make this a private helper, scrolled, that returns the visible rows. It takes a function that turns an item into its expected label and a label view id. The id defaults to song_detail_textViewTitle, because most lists share that row layout.

The screens need to be started directly rather than through the menu, because several of them, such as the playlist song chooser and the playlist editor, are not menu items. A small start helper builds the activity with Robolectric, calls setup, and idles the main looper.

The data is twelve songs, S1 to S12, with distinct tempos. They are all placed into playlist 1 through PlaylistSongDS.create with positions 0 to 11. Several behaviours get pinned:

- SongLoadActivity lists newest first, so clicking song_detail_clickableEnclosing on the last visible row must make S1 the current song in TickManager.
- SongSaveActivity only needs the label check.
- PlaylistSongChooseActivity must return SelectedSong 1 for its last row, and I read that from the shadow's result intent.
- PlaylistSelectForEditActivity shows playlists rather than songs. Its label is playlist_detail_title and the expected text is "PLAYLIST " plus the item's string form.
- On PlaylistSongListActivity, with the playlist loaded and song index 11 selected, the last three rows must be numbered 10, 11 and 12, and only the final row shows song_listed_note. That checks the highlight does not leak onto recycled rows.
- In PlaylistSaveActivity, deleting the last row through song_detail_delete must leave S1 to S11 in selectedSongs, since that list follows playlist order.

One edge case is whether the first playlist really has id 1 and songs get ids 1 to 12. The test assumes a fresh database, as storeSongs presumably gives. That needs a check against how MetroTestSupport resets state. Another is that selectedSongs must be reachable from the test. I still need to check its visibility in PlaylistSaveActivity.

This change is test-only. It needs imports for Robolectric, PlaylistSongDS and the Song model, whose GetName is what the label mapper uses.